Calling enterFullScreen twice in a row breaks exitFullScreen. The second call saves the already-immersive state, so exit restores full screen rather than the pre-enter state. A repeated enter should keep what the first enter saved, so that exit really leaves full screen and restores the prior flags, such as the light status bar.

Today enterFullScreen overwrites originalSystemUiVisibility and both bar colors on every call. A second enter made while already immersive therefore records flags that include SYSTEM_UI_FLAG_FULLSCREEN, and exitFullScreen then restores those immersive flags. An early exit with nothing saved also restores zeros, which clears every flag and makes both bars transparent. My fix is to capture the state only when the current visibility lacks SYSTEM_UI_FLAG_FULLSCREEN, and to track with a boolean whether anything has been saved. Exit restores only when that boolean is set, so an exit before any enter leaves the flags and colors alone. I prefer checking the live flag over keeping my own "in full screen" counter, because the live flag follows whatever other code did to the decor view. The comment on the saved fields needs rewording to match this.

I am adding a test that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calls enterFullScreen twice. After exitFullScreen it checks that exitFullScreen returns false, that the visibility equals exactly the light flag, and that isFullScreen is false.